ProductDetailsSaveContinuation does not compile. It uses Continuation without importing it. It implements Function2 as a raw type. Its create override takes its arguments in the reverse order from what the coroutine base expects, so it does not actually override anything. It also reaches into ProductInfoViewModel's productState field directly. Please make the class compile against the real kotlin.coroutines types, so that saving product details still pushes the received ProductDetails into the view model's product state. This matters because the rest of the support package is being brought onto real library types.

Today the suspend lambda refers to Continuation, but the imports only cover ResultKt, Unit, SuspendLambda and Function2 from kotlin. The Continuation type does not resolve. The create method is declared as create(Continuation, Object), but the coroutine base class declares create with the value first and the continuation second. The @Override annotation is therefore wrong as well. invoke calls this mismatched create. invokeSuspend writes straight to viewModel.productState. That field access probably doesn't hold against the actual ProductInfoViewModel, which likely exposes the state through getProductState(). That still needs a look.

The fix is to import kotlin.coroutines.Continuation and switch create to (Object, Continuation). Inside invoke, the cast ProductDetails value goes first and the Continuation second. I also type the interface as Function2<Object, Object, Object>, so invoke(Object, Object) matches cleanly with no raw-type warnings. I could keep the field access and change the view model's visibility instead, but going through the getter leaves ProductInfoViewModel untouched. This fits the wider move in the package toward real library types like ViewModel and LifecycleOwner. The body of create stays as it is: it builds a new instance with the same viewModel and stores obj in details.

Edge cases: invoke still casts obj to ProductDetails before handing it over, so a wrong type fails early. invokeSuspend still calls throwOnFailure before reading details. A test should invoke the lambda with a ProductDetails and a continuation. It should then assert that the view model's product state holds exactly that instance and that invoke returns Unit.INSTANCE.